The picture search screens have several rough edges. After taking a photo, the result label briefly shows the leftover placeholder "abc". If the cropped image can't be read, recognition still goes ahead on nothing instead of reporting a failed recognition. The image input stream is never closed. When a question has no stored answer, the list crashes instead of showing "暂无" as it already does for a missing explanation. A three-character recognised result also loses its middle character when search keys are built. Please fix these in the picture search, text search, search-topic and feed screens.

Today `onActivityResult` writes the literal "abc" into `tvResult` after a camera capture and then starts the crop. That string is clearly a debugging leftover. An empty label is the right interim state, because the crop result path sets "正在识别……" anyway. If the user cancels the crop, the early return for `RESULT_CANCELED` leaves the label empty, so I'll update the comment to say so. On the crop result, `decodeUriAsBitmap` can return null, either because the file can't be opened or because `BitmapFactory` can't decode it. The code still shows the picture and starts the recognition thread with a null bitmap. I'd rather treat that as a failed recognition: set `textResult` to "" and send `SHOWRESULT` to `myHandler` so the existing result path handles it, then return before the thread starts. I still need to check that the `SHOWRESULT` handler copes with an empty result, and that `showPicture` accepts null.

`decodeUriAsBitmap` passes `openInputStream(uri)` straight to `decodeStream` and never closes it. Wrapping the stream in try-with-resources closes it. Because `close()` throws `IOException`, the catch has to widen from `FileNotFoundException` to `IOException`, and the imports change to match. It still returns null on failure, as before. I should confirm the project's language level and minimum SDK allow try-with-resources.

In the key-building code, a result of length 3 puts the first character in key2 but only the third character in key3, via `substring(2, 3)`, so the middle character disappears. Using `substring(1, 3)` puts the remaining two characters in key3. The same expression is copied in the search-topic fragment and the text search activity, so all three must change together, or the keys will differ depending on the entry point.

In the adapters, `getRight_()` can be null, and `right.toUpperCase()` then throws. The neighbouring explanation field already falls back to "暂无", so the answer should fall back the same way rather than being hidden. The same pattern exists in the fragment, the text search activity and the learn feed, and each needs the guard.

Tests should check these cases:
- A three-character result yields key2 equal to the first character and key3 equal to the last two.
- A null answer renders "答案：暂无", and "a" renders "答案：A".
- An unreadable crop goes to the failure display without starting a thread.
- After a capture, the label never shows "abc".